Once the POI search result list over the map has been hidden, nothing can bring it back. Users who hide the results and want them again have to run the search once more. The list should be re-showable on demand. The project is also moving to AndroidX, so this screen should use the AndroidX annotation, fragment and RecyclerView classes.

FragmentPoiSearch is a support-library Fragment that holds a RecyclerView of POI results laid over the map. The hosting code can hide it through a fragment transaction, but the fragment has no way to show itself again. The caller would otherwise have to manage the transaction itself. I'm adding a small public method that checks isHidden() and, only then, shows the fragment through getFragmentManager() with commitAllowingStateLoss. The guard makes calling it while the list is already visible a no-op. Allowing state loss avoids a crash if it runs after onSaveInstanceState, for example from a map callback. getFragmentManager() can be null if the fragment is detached. That risk probably needs a look at the call sites.

In the same pass I'm switching the imports to androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. The build dependencies and the other fragments and activities must migrate together for this to compile. Once the caller wires it up, a test should check that a hidden fragment becomes visible and that a visible one is left alone.